Calling the service scheduler again for the same service class before the first binding has connected starts a second binding to it. Each class should have at most one binding at a time, including right after a disconnect triggers a rebind, so connections are not duplicated.

Today the method starts the service, then looks up `connections` for the class, and binds only when nothing is stored. As the comment says, the entry is stored only after `onServiceConnected`. That leaves a gap: between `bindService` and the connection callback, the map is empty. A second call in that gap creates a new `ServiceConnection` and binds again. `onServiceDisconnected` has the same gap. It removes the entry, restarts the service and, if `enabled`, rebinds the same object without storing it, so another call there would also bind a fresh one.

I want the entry put into `connections` right before each `bindService`, both on first bind and on rebind, and I will update both comments to match. When `enabled` is false the entry stays removed, which is correct because no binding exists. The other callback that forwards to `onServiceDisconnected` gets the same treatment. I still need to check whether `onServiceConnected` also puts the entry; if it does, that put is now harmless but redundant. A test should check that two calls before the connection produce a single `bindService`, and that after a disconnect with `enabled` set, the entry is back and only one rebind happens.